The location picker screen cannot receive the request-state callbacks that the home and column presenters send to their screens. It only listens to its adapter's network events. It should be usable wherever those presenters expect a listener for request state, the same as the home screen.

Today LocationActivityK implements ColumnChangeListener, View.OnClickListener and LocationAdapter.NetworkListener. The last is the adapter's nested listener, not the shared request-state listener type in cn.talrolor.city. The home screen's contract now pairs ColumnChangeListener with that shared NetworkListener. The presenters that this activity works with, probably HomePresenter, are likely typed against that pair. So the activity cannot be passed where a request-state listener is expected. I want to add the shared NetworkListener to the activity's supertypes and keep the adapter's listener, since the adapter still calls back through its own interface. I don't want to make the activity implement the full home-screen contract, because the WeChat-badge callback means nothing on this page.

Both interfaces are called NetworkListener, so the top-level one needs an import, and the nested one stays qualified. I still need to check which methods the shared interface declares. Any that match the adapter's signatures can be satisfied by one override; any others need real handling here. A test should confirm that the activity can be handed to the presenter, and that success and error callbacks reach it and update the location list or the error state.